The notification details screen shows no back arrow in its toolbar, even though the home button is enabled. The same happens on the notification list, notes, note editor, voice notes and deep search screens. Users need a visible up/back arrow in the action bar to leave these screens the way they leave the rest of the app.

Right now onCreate calls setDisplayShowHomeEnabled(true) and then setHomeButtonEnabled(true) on the support action bar. With the AppCompat toolbar, the first call only turns on display of the home/logo slot. It does not draw the up indicator, and the second call only makes that slot clickable. So there is nothing for the user to tap. What actually shows the arrow is setDisplayHomeAsUpEnabled(true), so I'm swapping it in for the setDisplayShowHomeEnabled call and keeping setHomeButtonEnabled. Activities like MyQuizPlays and BulkAudioDownload already call setDisplayHomeAsUpEnabled, which confirms this is the pattern to follow.

The arrow only helps if tapping it does something. I still need to check that each affected activity handles android.R.id.home in onOptionsItemSelected or declares a parent, especially here, where back and home close the screen directly. I'll make the same swap in the other activities that have the same gap. A test should confirm that the up arrow is visible and that tapping it closes the screen.